Submitting an invoice sends the form values to the wrong fields: bank, phone, company, title, tax number and the rest reach the request in the wrong order. The bank account is never sent, and the company name goes out in its place. Each value should reach its matching field so that issued invoices carry correct details. The success notification should also clearly mean "submission succeeded".

Today `onSubmit` calls `InvoiceRequests.Companion.submitInvoice` in this order: token, type, bank, phone, items, company, title, tax number, email, address. The comment above the call already warns that the arguments are positional. Since most of them are probably strings, a swap still compiles and silently mislabels the data. I need to reorder the call against the parameter list of `submitInvoice`, which I still need to check. The order I expect is token, title, tax number, type, items, email, address, phone, bank, bank account. The request needs the bank account rather than the company, so the form view interface has to swap its company getter for a bank-account getter, and every implementer must supply that value. A request object or named arguments would remove this class of bug, but Java cannot name Kotlin arguments, and a wrapper type reaches further than this fix needs. So I reorder and drop the now-misleading comment.

The success callback becomes `onSubmitSuccess`, replacing `onInvoiceSubmitted` here and `onFormRefresh` on the interface, so implementers need renaming. Failure still only hides loading. A test should use a fake view that returns a distinct value per getter and assert that each lands in its matching parameter. It should also check that the success callback fires only on success, and that loading hides in both cases.